The working-memory call that hands out a block of a given size is named as if it reads a word. Every buffer setup in channels, pipes, inflation, PNG decoding and display code calls it under that name, so callers look like they are reading memory. The name should say that it allocates.

WorkingMemory.readWord(size) asks the BlockHeap to allocate size bytes. It returns the lower bound of the resulting RangeNode, or NO_ADDRESS when the heap returns null. Nothing is read. In ChannelManager, create takes a 160-byte channel structure and a buffer, and the rebind path takes bufferA and bufferB. Each result is checked against -1, and whatever was already taken is released with releaseAt. To a reader these look like memory reads whose value is then compared against -1, which is misleading. I'm renaming the method to allocate instead of adding a second, aliased entry point, so the misleading name disappears completely. Behaviour does not change.

A rename has to touch every caller at once, or the build breaks. That means ChannelManager, PipeFactory, ZlibInflater, HuffmanBuilder (including the comment that mentions readWord), PngDecoder and BaseDisplay. The -1 and NO_ADDRESS checks and the release-on-failure paths stay as they are. Existing tests that allocate channels or decode PNGs should pass untouched. A project-wide search for readWord should come up empty, apart from any unrelated method that really reads words, which still needs a look.